When a drag gesture on a cell window is turned into a pan/tilt direction, the code hands out bare numbers 1 through 8. Nobody can tell from reading it which number means which direction, or whether they still match what the camera SDK expects. The direction codes should come from the SDK's own named PTZ direction values, with the gesture behaviour left as it is.

In the scroll handling of CellWindow, I compute dSlope from the scroll distances and sort the gesture into one of three bands. Below tan(π/6) it is horizontal and gives 3 or 4 depending on the sign of distanceX. Below tan(π/3) it is diagonal and gives 5/6 when distanceX is positive or 7/8 otherwise, picked by the sign of distanceY. Anything else, including the infinite or NaN slope the comment mentions, is vertical and gives 1 or 2. The numbers are bare literals, so the mapping to left, right, up, down and the diagonals is implicit.

I'll import the SDK's ptz direction type from com.jalnovo.dcmbase and use its named constants: LEFT/RIGHT, LEFTUP/LEFTDOWN, RIGHTUP/RIGHTDOWN and UP/DOWN, in the same positions the literals held. The slope thresholds and sign checks stay untouched, so only readability and agreement with the SDK change. I still need to check that these constants really equal 3, 4, 5, 6, 7, 8, 1 and 2 in that order. I also need to check that mPtzDirection's declared type, and whatever mWindowListener receives, accept them. Otherwise a listener comparing against raw integers could break. A test should drive each band and sign combination and assert the expected named direction.